The maximum number of non-revoked OAuth clients is a bare 100 buried in the client-creation check of the config DAO service. Anyone who needs the limit elsewhere, or wants to change it, has to find and copy that literal. The limit should be one shared, named value that the creation check uses, with behaviour unchanged: creation is still refused once 100 or more non-revoked clients exist. The related service-account status check could also read more plainly.

Today the creation path counts non-revoked clients as the size of oAuthConfigDao.findAll() and throws OAuthClientMaximumLimitException when that count is >= 100. The 100 is a literal. I'll compare against a named constant in the inbound config constants class instead. The constant has to exist there with the value 100 so the inclusive bound stays the same: with 100 configs present, the next creation still throws, and with 99 it still goes through. I'm keeping the >= comparison and the findAll-based count as they are. I'm also leaving the debug message as it is; it still spells out "100" in its text, so it won't follow the constant automatically if the value ever changes.

While I'm in this file, checkServiceAccountMembership wraps an == comparison in a negation. I'll rewrite it as a direct != against ServiceAccountStatus.VALID. That means the same thing for enum references, including null: a null status is not VALID, so it still throws OAuthInvalidServiceAccountException, which matches the existing comment.

Tests should pin the boundary: 99 existing configs allow creation, 100 reject it, and the check should use the shared constant so the two can't drift apart. For membership, a VALID status passes, and any other status or null throws.